The live-creation screen's view model no longer builds against the current versions of the live repository, IM manager, routing, push utility, preferences and resource-loader APIs. These APIs have been renamed or reshaped across the app. Until it compiles, anchors cannot open the create screen or start a broadcast. Bring it in line with the current APIs without changing behaviour. Background-music paging, hot labels, location lookup, cover upload, creating or reusing a room, sharing and teardown should all work as they did. Room details (live id, push url, group id) should be read from where live info now keeps them.

LiveCreateViewModel drives the whole pre-broadcast flow. It pages background music through a PagedListData built from bgmPageLoader, and inserts a "no music" entry on page 1. It logs into IM through IMMessageManager and cycles hot labels via getRecTag. It resolves the city from GPS or by IP, uploads the cover through QiniuUploader, then creates the room. That chain is createLive → StudioInfoMapper → JoinGroupFunction → LiveInfoFetcher, and its result is stored in liveInfo. The ids and push url are read straight off LiveInfo. Almost every collaborator it touches has since changed its surface, so the class has to follow.

Most of the work is mechanical renaming. getBGMList becomes getBackgroundMusicList, getRecTag becomes getRecTagList, createLive becomes createBroadcasting, and getCityByLocation becomes getGeocoder. LiveRepository.getCityByIp(liveRepo) becomes a call on the instance. The clearBgmPath and clearFilterImage calls on LivePushUtil become resetBgmPath and resetFilterImage. AppRouter.startHomeWithApp becomes startHome. userProfile.isValid() is now a property. IMMessageManager.init and login move to IMMessageManager2. The ImCallback type is still imported from IMMessageManager, so I keep that import. PagedListData now takes `loader` and exposes `_listData`. BooleanPreference names its key parameter `name`. ResourceLoader.toSecureUrl is now an extension, so the share image becomes studio.coverImage.toSecureUrl(). The sibling view models convert the same way.

The less mechanical part is room identity. LivePushUtil.prepareLive now takes the push url from liveInfo.studioInfo?.pushUrl, so this class should read from the same place. That covers the reuse check in createLive, the push url checked after the chain finishes, liveId and groupId in startLive, and the id sent to BiUtil.trackShare. If I read these from the studio info, the reuse check and the host screen agree on whether a room has a push url. Reading one place and pushing from another would let a room pass the reuse test yet fail to push. The existing semantics still hold: with no studioInfo the chain reads as null/blank. The reuse path then falls through to a fresh create, and startLive hits its "not created" branch as before.

A few API shifts need small adaptations rather than renames. The upload callback now has an onUploadProgress method. The cover screen only shows or hides a progress indicator, so an empty override is right. bgImageVM.loadBgImages now requires a newImageUrl. Passing an empty string keeps today's behaviour, because BgImageViewModel only flags an image as new when newImageUrl.isNotEmpty(). getRecTagList's element type is apparently no longer UserTag, and _hotLabelsData is typed for UserTag. I use filterIsInstance<UserTag>() instead of an unchecked cast, which would blow up at runtime if an unexpected element came through. The filter silently drops anything else, which is probably acceptable for a suggestion list. It does mean a page could look shorter than 12. The paging arithmetic reads the raw list size before filtering, so it is unaffected.

Nothing else in the flow should move. The hot-label page wrap, the token being read once before the chain, and the teardown order of LivePushUtil resets all stay as they are. The same goes for the share copy and the preference key string "live_create_user_guide_has_shown_180". I still need to check the remaining callers of the old LivePushUtil and IMMessageManager names elsewhere.

Tests should pin down a few things. A liveInfo whose studioInfo has both liveId and pushUrl skips the network call and goes straight to startLive. A missing studioInfo triggers creation. startLive with no studioInfo groupId clears the loading flag and does nothing else. Page 1 of background music still gets the "no music" entry and later pages do not. Hot labels keep only UserTag items.